The welcome navigation graph can't be used as an ordinary composable. Its entry point takes unclearly named navigation and composer types plus a `changed` flag. It casts the composer by hand, so any other composer type makes it throw. It also accepts only `Modifier.Companion`. I'd like the welcome graph to be a normal `@Composable` that takes a standard nav controller and any modifier. It should keep the same start route and screens, so the app's root content can show it like any other screen.

Today `buildWelcomeGraph` receives a `J_2` controller, `Modifier.Companion`, a nullable `p_2` composer and an `Int`. It casts the composer to `t_2`, which throws for anything else. It then calls `T` with a fixed key and hands the controller, `"welcome"`, the modifier, several nulls and `Q0.p_2(navController, 4)` to `E_2.b` with a hard-coded 440. If `r()` returns a restart scope, it stores a `MultiSlotLambda` built from `changed`, the controller and the modifier. All of this is group and restart bookkeeping that the Compose compiler should own. Doing it by hand is why the function can't be called normally. The graph's routes are also hidden behind an opaque builder argument, which makes them hard to read.

I'll make it a `@Composable` taking a `NavHostController` and a `Modifier`, and call `NavHost` with start destination `"welcome"`. I'll declare the routes directly instead of passing an opaque builder. Those routes are welcome, disclaimer, join, add_child and `edit_child?guid={guid}`, which probably match the last case of the shared graph lambda. Most of them render through `NavGraphBuilderContent` with the controller and a case number. Disclaimer uses `NavWelcomeScreens.disclaimer` directly. The `guid` argument uses `RouteArgumentSpecs.ArgumentSpec22`. Whether it is optional or has a default still needs a look, because that decides what happens when edit_child is opened without a guid.

The caller in the root content should call it with just the controller and the modifier. I also need to check that `NavGraphBuilderContent` and `RouteArgumentSpecs` compile with these signatures. A test should confirm three things: the host starts on `"welcome"`, each of the five routes resolves to its screen, and the guid is delivered to the edit-child screen.